Several token observers in AclaracionSaldoHomeActivity call `token.getAccessToken()` as a bare statement and throw away the result, right before calling it again for the request. This is dead noise that reads like a mistake. The onChanged handlers should contain only the calls that actually matter.

In AclaracionSaldoHomeActivity, each of the three onChanged callbacks does the same thing. It checks that the token is not null, removes the observer, calls `token.getAccessToken()` and discards the result, and then calls `requester.validaCasoAbierto(token.getAccessToken(), ..., n)`. The standalone call has no visible use. It was probably left over from when the value went into a local variable. Other activities have the same leftover, sometimes as an unused local such as `accessTokken` or `access_token`. So I am cleaning those up in the same pass rather than only this file.

I am dropping the stray call rather than keeping a local and passing it along. A single getter call inline is clear enough, and the later call already does the work. Nothing else should change. The observer removal, the request codes 1, 2 and 3 that must match parseValidacion, and the case labels all stay the same. The one thing to check is that getAccessToken has no side effects. It probably is a plain getter, but I should confirm that in Token. The existing tests for the validation flow should keep passing unchanged.